On the good-police service menu, the topic control does nothing when tapped. The topic list screen exists, but a user has no way to reach it from the app. Tapping the topic entry should open the topic list, just as the other menu buttons open their lists.

ServiceGoodPoliceMainActivity is its own click listener. In setup it attaches itself to button1 through button6, and onClick switches on the view id: each button starts ServiceGoodPoliceActivity with a "type" extra, and nav_left finishes. The layout has a gp_topic view, but nothing ever attaches a listener to it, so a tap on it goes nowhere. ServiceGoodPoliceTopicActivity can only be opened with an explicit intent.

I'll follow the pattern the activity already uses. The view gets registered with setOnClickListener(this), and a case R.id.gp_topic goes into the switch. That case starts ServiceGoodPoliceTopicActivity with no extras, since the topic screen probably loads its own list. The new case needs a break, and so does the type "5" case that now sits above it, so that neither falls through into the next. The test should go through the real path: main tab host, then the service tab, then service_police, then gp_topic. It should check that the screen it lands on is the topic activity and that the topic list fills with rows.